The refresh that MainFragment starts in the view model's scope is awkward to set up. It needs a fragment argument passed redundantly to the view model factory and a refresher built as a suspend block with a placeholder null. The call sites should read plainly and take only what the work needs.

MainFragment builds its MyDiariesViewModel lazily through createViewModelLazy. Today that call takes the fragment itself as well as a ViewModelStoreProvider wrapping a FragmentProvider of the same fragment, so the owner is supplied twice. The refresh is launched with viewModelScope.launch(block = MyDiariesRefresher(this@apply, null)), which means the refresher doubles as the coroutine's receiver block and must be given a second argument that is just null here. I want createViewModelLazy to drop the redundant fragment parameter. I also want MyDiariesRefresher to be an ordinary object built from the view model alone, with a suspending refresh() called from a plain launch lambda.

Those signatures live in other files, so createViewModelLazy and MyDiariesRefresher have to change with this, and every other caller of either still needs a look. The behaviour stays the same. Because the work runs in viewModelScope, it continues until the view model is cleared, even if the view goes away. A test should pin down that the refresh still runs in that scope and outlives the view.